The generated binding classes for the connected-products screens, including the victory result display, reach into the base binding through short, unclear member names. Each file names its overrides differently, and the code does not line up with the base class. They should all use the base binding's own named API, so that field changes, click callbacks and included separator bindings work the same way in every screen.

Right now the victory result binding sets `separator.x = this` to link the included dotted separator back to itself. It overrides `z(localFieldId, fieldId, object)` for observable changes, calls `separator.m()` at the end of `executeBindings`, and exposes clicks through `onClickCallback`. What `x`, `z` and `m` mean is unclear. Sibling bindings disagree: some write `mContainingBinding` directly, one names its click hook `_internalCallbackOnClick`, and some read `ObservableField` values through `.o` or `.mValue`. Because of this, the overrides probably no longer match what the base class and the generated `OnClickListener` call. I'll switch every one of these bindings to the same set of calls: `setContainedBinding`, `onFieldChange`, `executeBindingsOn` and `onCallbackClick`.

The `onFieldChange` signature takes `(localFieldId, Object object, fieldId)`, not the old order. The body reads its arguments by name, so it stays correct. I still need to confirm that the base class passes the arguments in this order. The null guard before linking the separator stays. The call at the end of `executeBindings` has no guard, and that also stays, so whether `executeBindingsOn` tolerates a null binding still needs a look. Tests should check three things: a change to a registered observable marks the binding dirty and triggers a rebind, taps on `dismissIcon` and `showResultText` reach the handler, and the separator rebinds in the same pass.